When the basketball bet screen fails to fetch the server time, nothing happens. The error is silently dropped, no list is requested, and the user is left with no feedback. The view should be told about the failure so it can react, for example by dismissing loading.

In BasketballGameSubPresenter.loadBets, if serverTime is empty I fetch it first. On success I cache it and call loadBetList. The error consumer is an empty lambda, though, so a failed fetch ends the flow quietly. No list request goes out, and whatever loading state the view is in probably stays on screen. The javadoc even records this swallowing. The fix is to call view.showError() in that error consumer and update the comment to match. The fragment's showError is currently empty and needs to call dismissLoading. The parallel BasketballGamePresenter has the same empty Consumer<Throwable> and needs the same treatment.

I'm not adding a retry. serverTime stays empty after a failure, so the next loadBets call already tries the fetch again. A test should make the server-time call fail and then assert that showError is invoked and that loadBetList is never reached.